After a user binds a phone number, the app updates only the "has phone number" flag on the locally stored account. Any other account fields the server returns with a successful bind are lost. The stored account should match what the server returns once the bind succeeds, so later screens see current data.

Right now, when the bind response has SUCCESS set, the code loads the stored AccountModel through PrefController.getAccount(), calls setHas_cell_phone_number(true) on it, and stores it again. That keeps a patched local copy, not the account the server reports. Anything else the server changes as part of binding, probably the phone number itself, never reaches local storage. Screens that read the account afterwards could then disagree with the server. I will parse the successful response JSON into an AccountModel with Gson and store that object directly. This replaces the get-and-patch steps.

The risk is that the bind response must carry the whole account, including customer_id, because the parsed object replaces the stored one outright. I still need to check the response shape. A test should bind from the red-envelope offer and then check that the stored account shows it is bound.